The toString builders call ImageProxyHelper by several names for the same job: appendValue, appendString and appendField. Each one appends a labelled value to a StringBuilder. Callers have to remember which variant a class uses. I want one consistent name across all call sites so the toString code reads uniformly and is easier to maintain.

In Country.toString, image, abbreviation and name each go through ImageProxyHelper.appendValue with the builder and an encoded label. Then MessageBuilder2.appendAndClose adds code and the closing ')'. Other classes do the same work with appendString or appendField. The only difference is the name, so these are probably redundant entry points. I will move every call site to a single append. That means Country, CallEndToLiveRoomCmd, AudienceDetailInfo, TaskInfo, TaskInfo2, LiveGameInfo, NetException, SyviNexData, ChatFrameItem, AnchorQualityInfo and the Java AttributionTracker. I won't rename the other helpers such as ExceptionFormatter, StringHelper or LogHelper.

The arguments have different types across these call sites: strings, nullable strings, numbers and booleans. append has to accept all of them, either through overloads or an Any? parameter. For Java callers it must be reachable as a static method. Null values need to keep rendering the way they do now. Label strings and argument order stay the same. A test should check that Country.toString returns the same string as before for both populated and null fields.